PaymentPromoFragment lazily resolves its navigation arguments through a helper imported under an unclear name from an unrelated Apache HTTP connection package. The voucher fragments should use the standard Navigation nav-args lazy delegate, so argument handling is recognisable and consistent across the module.

PaymentPromoFragment builds viewModelDelegate by calling f_2, imported from org.apache.http.impl.conn, with PaymentPromoFragmentArgs::class and a FragmentViewModelFactory(this, 3). Judging by its arguments (an args class plus a producer) it is a lazy nav-args delegate. Its package and name hide that, though, so readers cannot tell it belongs to navigation. MyVoucherFragment and DetailFragmentVoucher use the same helper for their own Args classes, and I am switching all three together so the module stays consistent.

The fix is to import androidx.navigation.NavArgsLazy and construct it with the same two arguments, leaving the factory index and the property untouched. NavArgsLazy takes a KClass and a function returning the Bundle, so FragmentViewModelFactory still needs a check that it fits that producer type. The l_2 import from the same Apache package stays, and I leave it alone here. A test should confirm that reading the delegate still produces PaymentPromoFragmentArgs from the fragment's argument bundle.